With the leaf-breaking option turned off, chopping a tree does not work as expected. Players who want timber to fell a tree's logs and replant it, while leaving the foliage alone, should get exactly that. Breaking the bottom log should cancel the normal single-block break, remove every log of the tree, and put a sapling where the base log stood. Every leaf block should stay where it was. Turning off leaf breaking should only change what happens to leaves. It should not change whether or how the tree is recognised.

Right now TreeDetector collects a tree's leaves only when config.breakLeaves is true. The flood fill that seeds from every log neighbour and then spreads through leaf blocks, filtered by isLeaf and belongsToThisTree, sits inside that check. With the option off, visitedLeaves stays empty. The detector then describes a log cluster with no foliage. Code that relies on the leaves probably gets the wrong answer. That could be deciding the cluster really is a tree, or working out the wood type for the sapling. So the felling or replanting path probably does nothing useful in that mode.

The real problem is that detection and destruction are mixed together. What a tree is made of should not depend on what we plan to break. So I want leaf collection to always run. The breakLeaves decision should be made only where blocks are actually broken. I could also add a special case to the no-leaves path downstream, but that would keep two different ideas of a tree in play. Running the same detection in both modes is simpler. The leaf loop itself stays the same: same seeding from visitedLogs, same ALL_DIRECTIONS neighbours, same belongsToThisTree check against finalBasePos.

There are a few side effects. The leaf scan now runs every time, which costs a bit more work. It is still capped by the same limit: visitedLogs.size() plus visitedLeaves.size() must stay below config.maxTreeSize. With breakLeaves off, leaves now take part of that budget. The logs are collected first, though, so the log set should be the same as before. I still need to check the code that breaks blocks. It must skip the collected leaves when breakLeaves is false, or turning the option off would start destroying foliage. Anything else that reads the leaf set may also need a look.

The test should set breakLeaves to false and build a small oak tree. It should record the leaf positions, then break the base log. It should assert that the vanilla break is cancelled and run the pending server tasks. Then no logs should remain, a sapling should be at the base position, and the set of leaf positions should be exactly what it was before.